String helpers in several places go through EscapeUtils wrappers rather than the standard Kotlin text functions. In AppDataManager, the "jornada_actual" substitution should use the standard case-sensitive replace. That keeps behaviour consistent with the other call sites moving off the wrapper and removes a needless indirection.

In AppDataManager, when the request string contains "jornada_actual" (checked with StringsKt.contains, case-sensitive), the marker is swapped for "1" through EscapeUtils.replace. The result goes to RemoteConfigClient with the flag set to true. The containment check already uses StringsKt, so only the replacement goes through the wrapper. Other classes are moving the same way, including KalturaItemViewHolder's ad tag placeholders and AgendaResultViewHolder's " HH:mm" stripping. I'll switch this call to StringsKt.replace with ignoreCase false. That matches the case-sensitive contains before it, so any occurrence the check finds is also replaced.

I also add the MultimediaVideo import to match the sibling files. I still need to check whether anything here actually uses it. A test should confirm that a string containing "jornada_actual", possibly more than once, comes out with every occurrence replaced by "1". It should also confirm that a differently-cased marker is left untouched, because neither the check nor the replacement ignores case. Whether EscapeUtils still has callers elsewhere still needs a look.